The calendar's Robolectric tests each pin their application to CalendarTestApp with an @Config annotation. That per-class setting should no longer be needed. Every test should run under the project's default application setup, so the test classes stop repeating the same configuration.

Right now CALHttpHelperTest carries @Config(application = CalendarTestApp.class) together with the imports for Config and CalendarTestApp. Most of the calendar test classes repeat that line. Where a class also sets qualifiers, as some of the activity tests do with "w411dp-h891dp-xxhdpi", I keep the qualifiers and drop only the application argument. Where application was the only argument, the whole annotation goes, along with its now-unused imports. The default application presumably comes from a shared place now, such as a robolectric.properties file or the manifest. I still need to check that it is actually set up that way.

This test depends on TestServerSetting and a local HttpServer, so whatever application Robolectric builds must still initialise the server setting the way CalendarTestApp did. Otherwise the upload test points at the wrong host. The test itself stays unchanged and should keep passing without the annotation. The check is a run of the whole calendar suite.